When editing an existing TV server, the minimum-version check gives wrong answers for some version strings. It strips the dots and compares the digits as whole numbers, so versions whose parts have different digit counts are misordered and can be wrongly accepted or rejected. Also, clearing the custom server path has no effect, because the old path is kept. Both should behave as a user would expect.

In the edit branch, the check against NasConst.MIN_NAS_CAB_SERVER_TV_VERSION removes every dot from both strings and runs Integer.parseInt on what is left. That only orders versions correctly when every part has the same number of digits. A part with two digits makes the number grow, so something like "1.10" reads as 110 and would wrongly fail a minimum of "1.9.0" (190) that it should pass. A segment-by-segment numeric compare fixes this, and NasStringUtils.compareVersion looks like the helper for it, returning a negative value when the first argument is lower. I should still confirm how it handles an unequal number of segments and parts that are not numbers. The empty-string case just above keeps showing the alert.

The second problem is that setServerPath is called only when customServerPath is not empty. So a user who clears the field keeps the old path stored in editNasServer. I will always set it, so an empty value clears it. I should check that code reading the server path treats an empty string as "use the default". Tests should cover "1.10" against "1.9", equal versions, versions with different segment counts, and clearing the path on edit.